Several NSS31 device screens misbehave, and this needs fixing and pinning down in the NSS31 screen tests. When the siren length is stored as 60 minutes, the settings screen should show "60 Minute(s)", and touching the slider without dragging must leave it at 60. A name typed in the scenario editor is lost if the user opens the condition editor and comes back, so saving should keep the typed name. In RF remove mode, a row view reused for another button can show the old button's tick, so the user may delete the wrong codes. Each row should show its own tick.

The NSS31 screen test already covers the time button and the siren slider. It slides the bar to 9 and waits for the device to report a SirenLength of 10, so the value is progress plus one. It never checks how a stored value is first shown, or what a touch with no drag sends back. I want the device to report 60 first and to read "60 Minute(s)" in TextViewInMinutes. Then sliding the bar to its own current progress should leave SirenLength at 60. If the initial progress is set from the raw value rather than value minus one, probably the cause, a bare touch would push the length up by a minute. The NSS31 settings code needs a look to confirm where that mapping lives.

The scenario editor problem has the same shape as on the NSSF1 side. There, the editor reads the name and delay from the fields only when the user presses save. When the condition or execute editor returns, the result callback rewrites the scenario and probably redraws the fields from it, so whatever was typed is gone before save. The fix I prefer is to call getDataFromComponents at the top of the RESULT_OK branch, before the returned condition is applied, and to keep the save-time read as well. I don't want to save on every keystroke. Reading the fields at the two moments the UI can be rebuilt is smaller and matches how save already works. The comment on the save listener should then say the fields are read in both places. The NSS31 editor, ActivityNSS31EditScenario, probably needs the same one-line change.

For the RF list, the bind already replaces the checkbox listener on each bind, so a tick writes to the item now shown. But the checkbox state itself is never reset, so a recycled view keeps the previous row's tick. The fix is to call setChecked(item.selected) during bind. The order matters. Calling it before the new listener is attached would fire the old listener and write the stale state into the previous item. Calling it after only writes item.selected back to itself.

While in that fragment, I also want to move the name change in onRename into the runOnUiThread block, so the list the adapter reads is only changed on the UI thread. The fragment comment should say that too. The RemoveMultiple handler in the NSS31 RFButtonObject walks the reply array backwards and assumes it is ascending. I'll collect the positions, sort them in descending order and remove them from the highest down, so an unsorted reply can't shift the wrong entries. The fragment's note that ascending order is required then goes away. An empty array stays harmless.

The new tests pin these down. For the scenario name, I build the editor directly with Robolectric from a scenario named "Ten" and type "Night". I click ImageViewEditCondition and feed the started intent back unchanged as a RESULT_OK result, then press FrameSave. The returned scenario must be named "Night". For the RF tick, I load two codes, enter remove mode with FloatingActionButtonRemove and tick row 0. Then I ask the adapter to draw position 1 into that same row view and assert its CheckBox1 is not checked. Mirror copies of the name and RF tests go into the NSSF1 test, which uses Hosts.waitUntil where this file uses until.

This file needs new imports for Intent, CheckBox, EditText, ListView, SeekBar and Robolectric. It keeps a single SeekBar reference instead of looking the bar up again for the second slide.